The scheduler class that decides, once a fish is struck and being reeled in, whether the hook lets it go a few seconds later is named as if it scheduled bites. Its comments talk about a "bite index" and say a high roll "bites". That reads as the opposite of what happens: a roll at or above the index loses the fish ("Эх, сорвалась."). Anyone reading the fishing thread or the tests is misled. The class, its test and its wording should say plainly that it schedules the loss of a hooked fish.

Today FishingThread calls BiteScheduler.schedule with the hook name and a time computed from reelSpeed and power. It does this when the round goes into the VYVOD state, on both paths where that happens. schedule works out 49 + lureBase minus timeFactor. If a roll of rand.nextInt(100) + 1 is below that index it returns and nothing happens. Otherwise it starts a timer whose delay is 3000..9900 ms, and the timer fires the callback that FishingThread sets. The callback is the fish slipping off. So the class name, the biteIndex variable and the comments all describe the inverse of the behaviour, and that is the whole problem.

I'll rename the class to FishLossScheduler and move the file with it. biteIndex becomes holdIndex, because a roll below it means the fish holds. The comments will say "loses the fish" and "a loss still pending is replaced". I could keep the class name and only fix the comments, but every call site reads as "schedule a bite" during the reel-in, and that is where the confusion sits. A rename is cheap because all uses are static calls. Behaviour must not change: same formula, same comparison, same delays, same cancel-before-reschedule.

Every reference has to follow. In FishingThread that means the import, the two schedule calls, cancelTimer in resetRound, clearCallback in the teardown method and setCallback in setup. FishingTest needs its import and its cancel/schedule calls updated. The unit test class is renamed along with what it covers. A project-wide search for the old name is still worth running. The existing unit test already pins what matters: a roll below the index is held, and a long fight drops the index and loses the fish after about 3.4 s. It should pass unchanged under the new name.